The futures market list adapter refers to its row views as R.IdResources.something, for example R.IdResources.icon_close and R.IdResources.marker_rl_cell. The resource class Android generates puts view IDs under R.id, so these references probably do not resolve and the module cannot build. The adapter should bind the market row through the normal R.id identifiers, with no change to what the row shows: name, volume, close price, fiat price, favourite icon, trend colouring, and click and long-click handling on the cell. The same problem appears elsewhere, such as the favourite popup, so the whole project should build.

The adapter inflates R.layout.market_data_item. In its constructor it registers click and long-click on the cell view. In convert it fills icon_fu, icon_volume, icon_close and icon_price, sets iv_is_fav visible only when UserSession reports a login and the item is flagged, and colours icon_close red, green or the title colour depending on priceChange. Every one of these view lookups goes through R.IdResources. That nested class is not the usual place Android's generated R puts view identifiers, and it is unclear where the name comes from. The adapter therefore depends on a symbol the build probably cannot find. The layout lookup already uses R.layout and the colours use R.color, which makes the id references the odd ones out.

The fix is to point each lookup at R.id with the same identifier name: marker_rl_cell, icon_trend, icon_fu, icon_volume, icon_close, icon_price and iv_is_fav. I could add some alias class called IdResources that forwards to R.id, but that adds an indirection nothing else uses and hides the real resource names from lint and from navigation in the IDE. Using the standard generated IDs is simpler and matches how other providers in the project already reference views, for example R.id.tv_est_apy in the earn providers. Nothing about the binding logic should change. The Double.parseDouble on getC(), the h24 sign handling and the colour branch that always sets a colour all stay as they are.

I have to confirm that every one of these IDs is actually declared in market_data_item. If any is missing, getView throws and the row crashes at bind time instead of at compile time. I also need to search the rest of this file, including the h24 branch, and the whole project for remaining R.IdResources uses. FavoriteStatusConsumer uses tv_action_menu and icon_close the same way, and anything left over will keep the build broken.

A test should bind an item with a parsable close price and check three things: the four texts are set, iv_is_fav follows the login-and-favourite condition, and icon_close takes red, green or the title colour for priceChange values of -1, 1 and anything else. It should also check that a child click on marker_rl_cell reaches the adapter's listeners.